The QR scanner decides on its own whether a scanned code is usable: one of the app's links opens, and anything else fails straight away with a sheet offering to open it outside the app. Scanned codes should instead be looked up on the backend. An overlay should cover the scanner while the lookup runs, and a tap on its error message should retry. A table's code should show the table and its button, and only codes the backend doesn't know should fail with the open-outside sheet.

Today `onCodeScanned` settles a code locally. A code that is not an app link fails at once, and the `DineBottomSheet` carrying `qr_open_link` appears in the same pass. The combined test in `ObserverDispatcherTest` relies on that. It opens `QrCaptureActivity` with "https://example.com/menu", idles the main looper once, and asserts that the sheet is there, that `isBottomSheetShown` is true, that `isResolving` is false and that the hint is gone. Once the scanner gives the code to a `QrScannerRepository` and waits for its result, the sheet appears only after a backend answer arrives. That assertion would then depend on how the test backend answers a lookup, which has nothing to do with the dispatcher this class is about.

So I am taking the scanner half out of this test and renaming it to cover only the referral page: its title and hidden overlay for a valid id, and the visible overlay with `something_went_wrong` for "abc". The scanner imports and the `assertTrue`/`assertFalse` imports go with it. I still need to check that `RuntimeEnvironment`, `Robolectric`, `shadowOf` and `Looper` are used elsewhere in the file before I leave them in place. The scanner's new flow probably deserves its own test against a fake backend. It should check that the loading overlay shows while a lookup runs (type 2 now counts as loading). It should check that a tap on the error message retries through `ncvRefreshClickListener`. It should check that a successful lookup shows the result, and that an unknown code still ends in the open-outside sheet. It should also check that no second code is taken while `isResolving` or `isBottomSheetShown` is set.